The platform-location tracking service misbehaves in several ways. Sending the "com.belnevo.skynetx.linked.stop" broadcast does not stop it. One failed check for ongoing events ends the periodic checks for good. Starting the service more than once leaves location listeners behind that keep uploading after it is destroyed. Distances between fixes come out in miles when metres are expected, so a network fix several kilometres away may not count as a move. The service should stop on request, keep checking after a failure, clean up fully on destroy however often it was started, and measure moves in metres.

The service registers its broadcast receiver for only the verify and clear actions, so a stop broadcast never reaches it. I expect the receiver already reacts to the stop action by stopping the service, but I still need to confirm that. Adding the action to the filter is the smallest fix. Registration and unregistration stay paired in onCreate and onDestroy.

onStart builds a new MyLocationListener on every call and requests NETWORK and GPS updates with it. A second start replaces the field, and onDestroy's removeUpdates only detaches the newest listener, so the first keeps getting fixes. I considered calling removeUpdates on the old listener before replacing it. Keeping one listener instance is simpler: requesting updates again for the same listener replaces the request and does not add a second one. I create the listener only when the field is null. Each start also queues another 10110 message with a 30-minute delay, so the checks pile up. I clear any pending 10110 before sending it again, and onDestroy clears it too, so nothing fires after the service is gone.

The events check's onFailure is empty. If the request fails, for example because the session has expired, the next 10110 is never queued and the check chain dies. I schedule the same 30-minute delay from the failure path. I should check whether the success path already reschedules, so the two paths match and never both run.

distance() applies the spherical law of cosines and multiplies by 60 and 1.1515, which gives statute miles. The code that uses it probably compares against metre values, so moves look about 1600 times smaller. I multiply by 1609.344 and fix the doc comment to say one degree is about 111.2 km.

The test should cover the whole lifecycle. A verify with an expired session must still leave 10110 pending. The service is started twice, then a network fix about 5.5 km away must be uploaded. A stop broadcast must make the service stop itself. After destroy, further fixes must cause no new uploads.